Many request methods in RecommendedVideoRepository have parameter names that do not say what callers actually pass. Examples are `version` or `lang` where a request type or route is meant, and `userId, courseId, processId` on getCertificateData. The names also disagree with the view model wrappers above them. Anyone reading or calling these methods can easily put a value in the wrong slot. The parameters should be named for the values they really carry, consistently across layers, and every request should behave exactly as it does now.

Each affected repository method except getStartScreenResponse does the same thing. It builds a MutableLiveData, emits a loading Resource, and hands its arguments unchanged and in order to the matching ApiServiceManager call. The callback then maps the response. The parameters do no work of their own, so their names are the only documentation of what each slot means, and today that documentation is wrong in several places. getRecommendedVideo takes `version, isMedipedia, isMocId`. The view model wrapper calls the same slots `courseId, cateogryId, loadmoreItems, loaderStatus`. These two sets cannot both be right, and probably neither matches the request. getCertificateData's `userId, courseId, processId`, updateMeetingStatus's `mMeetingId, mReason, mTitle, mDate` and getICSEvent's date, title and location parameters have the same problem.

The cause is name drift. The slots stayed positional while their meaning changed, or they were named carelessly to begin with. I want names that describe what is actually sent: token, type, route, processId, categoryId, videoId, isoCode, countryCode, channelCode and the like. Before I commit to each name I still need to check it against the ApiServiceManager signatures and the real call sites, because the repository alone cannot confirm what a slot means.

I am doing a pure rename. I keep the order, the types and the final modifiers. Java parameter names are not part of a method signature, so no caller has to change and no argument moves. The positional pass-through to ApiServiceManager stays identical. I considered two alternatives. Reordering the parameters into a more logical sequence would be one. Wrapping them in a request object would be the other, since getICSEvent's seven strings plus a listener suggest it. I am rejecting both for now because they touch every caller and could silently change which value goes where, and avoiding that is the whole point of this work.

A few details need care. In getICSEvent the last two strings are final, and the new names in those slots (mClickedFrom, mIsoCode) stay final in case the callbacks capture them. getGroupInfo still assigns to the `call` field so retry() can resend it, and I am only renaming groupId to videoId there. getStartScreenResponse keeps its listener, its flag and its two view parameters exactly as they are. The Javadoc and inline comments describe emission behaviour, such as the shared list instance, certificateResponse carrying the last value, and ICS results going only through the listener. None of that changes, so those comments stay accurate.

The view model wrappers need the same renames so names agree from UI to API: getRecommendeVideo, getCourseByProcessId, getCourseForMedipedia and getMyHistoryDetail. getMyHistoryDetail forwards to MyHistoryRepository, whose parameter names probably deserve the same review. I also want to read the ApiServiceManager side so the three layers use one vocabulary. The typo-like names such as RecomendedVideoResponse and getRecommendeVideo are out of scope for this task.

A test should pin down that nothing shifted. For each method, with ApiServiceManager stubbed or intercepted, it should verify that distinct sentinel values reach the API call in the same positions as before. It should also check that the observable sequence is unchanged: loading first, then one result or none. For getICSEvent and getScheduleMyTeamMeeting, results should arrive only through the listener. Beyond that, a clean compile of all callers confirms the rename did not break any call site.